The screen-drawing code in the game router has misleading names and some clutter. On the world map, the byte read from save data at 57 + 4 × world is called an "upgrade level", but it is the best rank earned in that world; it picks the rank icon. The comment on the timer frame names a field that does not exist. Several locals only copy another value or add zero. Please rename and tidy this so the code says what it does. Nothing on screen should change: map icons, the results rank display and the background blit must stay as they are.

On the world map, the router reads one byte per selectable node from saveData at 57 + 4 × mapNodes[5 * selectedIndex]. It skips node type 8, the shop. That byte shifts the label by 10 pixels when it is non-zero. It is also clamped to 4 and used as the frame index into rankSprite. The local is called upgradeLevel, and the comment talks about item upgrade levels. But the value selects a rank sprite frame, and the results screens fill the same sprite from SceneController.rankIndex. So the byte is the best rank reached in that world, the first of the world's four save bytes. The name and comment make readers think it is about item upgrades, so I am renaming the local to bestRank. I am rewriting the comment to say the shop has no best rank and the other worlds each own four bytes starting at 57. The clamp comment changes from "levels" to "ranks" in the same way.

The rankSprite.drawFrame calls pass "0 + upgradeLevel" and "0 + rank" in three places. The leading zero does nothing, so I am dropping it. The arguments stay the same values. On both results screens, the rank-animation code copies the field rankStart into a local startRank and then only reads it. I will use rankStart directly. Nothing between the copy and the reads writes to rankStart, so behaviour stays the same. The check that rank has changed, and the choice between rankStart and rankStart - 1, stay exactly as they are.

In the background blit, viewX and viewY are built as cameraX + scrollX and cameraY + scrollY. Only tileX and tileY use them. The method already has viewLeft and viewTop in scope, and they probably hold those same sums. Before I replace the locals, I need to confirm that viewLeft and viewTop are assigned from cameraX + scrollX and cameraY + scrollY. I also need to confirm that neither the camera nor the scroll changes between that assignment and the blit. If they drifted, the wrapped copies of the 192×240 back buffer would be drawn out of place. The comment about Java's % keeping the sign of the dividend still holds, because the expression is still a negated sum modulo 192 and 240.

The timer comment warns about division by zero when "timeLimit" is under 5. The divisor is Entity.timeMax / 5, so the warning should name Entity.timeMax. I am only correcting the comment. Whether a small timeMax is ever possible is a separate question, and this tidy-up does not change it.

Edge cases are limited because no values change. bestRank is still a byte, and the clamp still turns anything above 4 into 4. The shop still gets 0 and no icon. The results screens still skip drawing when rank is negative. The main risk is the viewLeft/viewTop substitution, so that is where I check most carefully. Other files are getting similar clarity work in the same pass: hex colour literals in HudPainter, a dropped vel alias in Vehicle, and renamed locals in GameWorld. I only need to keep this file consistent with its own fields.

For testing, a screenshot comparison is the useful check. I would use the world map with several save states, with best ranks of 0, 1, 4 and a value above 4, and with the shop selected. I would also capture the results screens while the rank animates forward and when it is skipped. Finally, I would scroll the gameplay background across both buffer wrap edges. The output should be pixel-identical before and after.